JCTXViewTest borrows its download-service helper from DownloadManagerTest, so one test class depends on another's internals. That coupling is fragile. The helper that stands in for the system starting the downloader's service should sit in shared test support, where any test can use it on equal terms.

JCTXViewTest imports app.download.DownloadManagerTest only to call its public static startDownloadService inside the OrderApiStub.await loop. That helper drains the shadow application's started-service intents and builds FileDownloadService.SharedMainProcessService with Robolectric for each one. It is test plumbing, not part of what DownloadManagerTest checks. Having one test class reach into another is awkward, so I am moving the helper.

AppStart in app.gift already does Robolectric-side setup with RuntimeEnvironment and FileDownloader, and JCTXViewTest already imports it, so it is the natural home. I could create a new utility class instead, but AppStart keeps the helper next to the related startup code. The body moves unchanged, and AppStart gains the imports it now needs. DownloadManagerTest loses the method and its unused imports, and its polling loop calls AppStart.startDownloadService. In JCTXViewTest I drop the DownloadManagerTest import and switch the call, so behavior stays the same. The existing download and view tests should still pass, which confirms the helper still starts the service and the cached file still fills.